When a boundary is dragged on a subdivided triangulated surface, the whole mesh gets rebuilt even though the point count has not changed, so the existing topology and subdivisions are lost. Moving boundary points should only move the existing boundary vertices. Separately, the viewer's preferences stream is opened and never closed, and it should be released once read.

Right now adjustBoundary checks boundary.length against boundaryIndex.length and calls moveBoundary only when they are equal. Otherwise it falls back to setBoundary. When the surface is subdivided, boundaryIndex probably holds subdivnum vertices per boundary point, so the check fails whenever subdivnum is greater than 1. Every drag then rebuilds the mesh from scratch. I'll compare boundary.length*subdivnum with boundaryIndex.length instead. That keeps the rebuild path for a real change in point count. It also assumes each polygon point contributes exactly subdivnum boundary vertices, which I should confirm in setBoundary. With subdivnum equal to 1 the behaviour is the same as before. The javadoc should say that subdivisions are kept.

The preferences stream from getResourceAsStream is passed to importPreferences and never closed. I'll open it in a try-with-resources block so it gets released, and keep the empty catch so a missing or unreadable file still leaves the defaults in place. A null stream is not a problem, since try-with-resources skips close on null. This needs a java.io.InputStream import. A test should check that adjusting a subdivided surface with the same point count keeps the vertex count and face topology unchanged.